The recording service keeps its shared state (record state, mic and device flags, elapsed time, last error, pending state) in holders typed with the unclear name `b0_2`. They are updated through a method named `i`. Nobody reading this code can tell that these are observable live data holders, or how a new value reaches observers. The same naming appears in other services and activities. We want these holders and their update and read calls to use clear, standard lifecycle names across the project, with no change in behaviour.

In this service, six static holders live on the class: `recordState` (starting at `RecordState.IDLE`), `micActive` and `deviceActive` (starting false), `elapsedMillis` (starting at 0), and `lastError` and `pendingState` (starting empty). `updateState` pushes the mic flag, then the device flag, then the state through `i`. `onDestroy` stops the foreground, clears `instance`, resets to IDLE with both flags false, and zeroes the elapsed time and error the same way. The type and method names hide that these are observable holders. Probably `b0_2` is a mutable live data and `i` posts a value, which fits, because `updateState` is static and can be called off the main thread.

I am renaming the type to `MutableLiveData`, `i` to `postValue` and `d` to `getValue`. I am not rewriting callers onto `setValue` or adding typed wrappers. This is meant to be a readability change, and the same method simply gets its proper name. The holders stay raw-typed here. Adding generics could be done later, but it would widen this step. Posting a null into `lastError` still has to be accepted. The order of the posts in `updateState` stays the same.

The rename has to land in every file that uses these names at the same time, or the build breaks. That includes the free-talk service, which also reads with `getValue`, and the activities that create holders lazily. Other files also change and still need a look for leftover `i`/`d` calls. A test should check three things. The initial values stay as listed. After `updateState` an observer sees the new state and flags. After `onDestroy` the observed values are IDLE, false, false, 0 and null.